When the chat history screen opens a second history from the message search and the user comes back, the first screen shows the wrong room. It should always return to its own room, whatever another history screen left behind.

Right now onResume sets SpaQall.TempRoom back from D_Setting.room only when TempRoom is null, and then assigns room from TempRoom. That covers Act_Report, which clears TempRoom when it closes. A search result from Act_Chatting_Search, though, opens another Act_Chat_History that sets TempRoom to the found room. When the user goes back, TempRoom is not null, so the first screen takes the other room as its own. The null check is the cause.

I'll always set TempRoom from D_Setting.room in onResume, since the settings sheet keeps this screen's room. That covers both the cleared case and the overwritten case. Code that runs from onCreate still reads TempRoom directly, so I'll leave it alone and update the comment to explain why. The test should open a search result in a different room, then pause and resume the first history and check that its room.id is still its own room.